The profile test covers my home page, with a nickname and a tag changed from its edit menu. It stops there. It does not check what happens when I come back to the profile editor and save another field. We want the test to go back to the editor and set a birthday. The editor should have read my profile again, so my new tag shows. The save should succeed, and my nickname from earlier should stay as it was.

Today the test ends once the chosen tag shows up as the first scriptStyle entry on Mine.me(). Nothing checks the editor after that, so a save of one field could write back an older copy of the profile, and the earlier nickname change would be lost without anyone noticing. The helper that launches screens now pauses the screen below and stops the covered one. So going back to the editor probably starts it again and makes it read the profile again. That re-read is what I want the test to rely on.

I'll extend the same test rather than write a new one, because the point is the sequence: nickname first, then tag, then birthday. First I go back from the tag screen by tapping the first child of its title_bar. I wait for the tag text to appear on the editor, which shows the profile was read again. Then I tap tv_update_birthday and confirm with the framework's ok string. The success message is a toast with a custom view. Its getText is probably empty, so I look through the shown toasts for a view with R.id.message whose text matches change_birthday_success. I wait for that, since the server answers off the main thread. Last, I assert that userNick is still "Rosalind". The class comment should also mention the birthday.